On the recommend screen, the taxes type, qualification and category filter pickers do not always start from the user's last confirmed selection. When there is no confirmed selection yet, or it is empty, the working list can keep stale choices from an earlier, cancelled session. Each picker should always open with its working selection equal to the confirmed one.

In each of the three dialog setups, the working list (taxesTypeResultList, qualificationResultList, resultList) is rebuilt as a copy of its confirmed "OK" list only inside the preceding block. That block marks the matching items as chosen. I only see its closing brace, so I don't know its exact condition. It probably runs only when the OK list has entries. When it is skipped, the working list is not reset and keeps whatever the user toggled before cancelling. Confirming then can commit choices the user never confirmed.

The fix is to move each copy out of that block so it runs every time the dialog is set up. I'm keeping the copy semantics (a new ArrayList over the OK list), so edits stay separate from the confirmed list. An empty OK list now yields an empty working list, which is the intent. A test should open each picker, toggle items, cancel, and reopen with nothing confirmed, then check that the working list is empty.